The bag-count bullet on the grid browsing classic link indicator piles up LiveData observers on the bag variant list. It registers a new one each time the indicator binds, and none of the old ones are ever removed. This matters on rebinds and recycled views, where a bag change fires many callbacks and can push counts into stale holders. Each indicator should keep at most one live bag observer.

Right now, whenever the commerce module is activated, the bind code calls observe on getLiveBagListVariants() with a fresh anonymous Observer. It passes the view's context, cast to LifecycleOwner, as the owner. That owner is probably the hosting activity, so the observer lives as long as the activity does. Every rebind of the same indicator adds another observer. Each one captures the viewHolder it was created with and calls setBulletValue with getBagVariantsCount() on that holder's bullet view. If a holder gets recycled, older observers can keep writing into views that now belong to something else. Either way, one bag change turns into a burst of duplicate callbacks.

My fix is to keep the observer in a field on the indicator. Before creating a new one, I remove the previous observer from the same LiveData if the field is set. Then I register the new observer with the same owner as before. I looked at sharing a single observer that reads the current holder, but the existing callback already closes over viewHolder. Replacing the observer on each bind is the smallest change that keeps the behaviour of counting from getBagVariantsCount(). The removal has to target the same LiveData instance, and the code assumes getLiveBagListVariants() returns a stable object. A test should bind the indicator several times and check that one bag update triggers a single onChanged that updates only the most recently bound holder.